The tests for the eight-store market glue only exercise the AppChina and Anzhi flows when the payment does not go through: an ordered call with an empty result, or a cancel. Nothing checks what happens when the store SDK reports a completed payment. So a break in the success path would go unnoticed, even though that is the path that grants the player what they bought. I want both stores' success paths covered. AppChina should end with the "支付成功" toast, and Anzhi should pass the order id to the purchase listener. No state should leak between tests.

Today the AppChina test calls appChinaPay, answers the opened page, and checks the recorded order URL. The expected trace ends in "[0 AppChina onPaymentCompleted]". The Anzhi test cancels and checks for "取消支付" in what Beldelin.BELDELIN_PURCHASE_DIALOG_LISTENER heard. Both stay on the unpaid side. The SDK classes used under test, com.iapppay.mpay.ifmgr.SDKApi and com.anzhi.pay.utils.AnzhiPayments, each keep a static paid field that picks which outcome they report. No test ever sets it, so the success handling in the glue never runs.

The direct way to reach that handling is to set the field to true with Robolectric's ReflectionHelpers.setStaticField for one extra call in each existing test. I could write separate test methods, but the setup already builds the activity and the page helper. Adding one more call after the unpaid one keeps each store's story in one place and reuses the order numbering the regexes expect.

For AppChina, the visible outcome of success is a toast, and it is probably posted to the main looper. So after the call I idle the main looper with ShadowLooper.idleMainLooper before reading ShadowToast.getTextOfLatestToast. The assertion should be exactly "支付成功". That pins down that the glue's result check accepts a genuine success. It does not pin down internals beyond that. I use order name "A2" so it does not collide with "A1".

For Anzhi, success should make the listener hear the order id instead of the cancel text. So the regex expects "支付 6.0 gems [<n> anzhi<digits>-<digits>]". That mirrors the exorderno shape seen on the AppChina side. Because paid is static, it would leak into later tests and flip their outcomes depending on run order. So I add an @After method that resets both fields to false after every test. That needs the After, ShadowLooper, ShadowToast and ReflectionHelpers imports. No production code changes.